When reordering photos on the dynamic publish screen, a dragged thumbnail can stay enlarged after it is dropped, especially on a quick drop. Once a drag ends, every photo should return to its normal size so the grid doesn't look broken.

In the drag callback, when the action state becomes drag, a ValueAnimator is started that animates the item's scale. When the state goes back to idle, the only action is photoAdapter.notifyDataSetChanged(). Nothing stops the animator or resets the view. If the user drops before the animation finishes, it keeps running and writes scale values to a view that has already been released. Because views are recycled, that scale can also show up on a different position. So the item can remain enlarged.

I'll keep a reference to the running animator in a field of the anonymous callback, and override clearView, which ItemTouchHelper calls when the interaction with a holder ends. There I'll call super, cancel the animator if one exists and null the field, then set scaleX and scaleY on viewHolder.itemView back to 1.0f. Cancelling before resetting matters, because otherwise a final update could overwrite the reset. I'd rather do this in clearView than in the idle branch, since the idle callback is not given the holder that was dragged. A test should drop mid-animation and check that the view's scale is 1.0 afterwards.